The DAO for the one-to-one chat user table has no typed column descriptors. Callers cannot build greenDAO queries against it, for example filtering by chatroom ID or molo key, and they cannot refer to column names without hard-coding strings. This should work the same way it does for the other DAOs, so code can query chat users and their read times safely.

Right now BaseChatUserDao has the TABLENAME constant and its constructors but no column descriptors. It has no Properties holder, so nothing can pass a Property to QueryBuilder.where or orderBy for BASE_CHAT_USER. The BaseChatUser entity has six fields: id, chatroomID, moloKey, lastRead, readStart and readEnd. I'm giving the DAO a nested Properties class, matching what BaseUserDao and the new BaseGroupMemberDao now carry, instead of having callers write raw SQL with column-name strings.

The ordinals have to match the column order this DAO already uses when it binds and reads cursors. I'm assuming id at 0 through readEnd at 5, and I still need to check that against createTable, bindValues and readEntity. The id column maps to "_id" and is the primary key, with Long.class because it is nullable. The time fields use long.class because they are primitives in the entity. The column names should follow the uppercase-with-underscores form, such as CHATROOM_ID and MOLO_KEY. A test should build a query on ChatroomID and MoloKey and check that it returns the inserted row, which would catch any ordinal or name mismatch.